The settings view model no longer builds against the current APIs. The subject's initial-item call has the wrong name for the RxJava 3 style used elsewhere, and the AddItem path uses widget and repository accessor names that have since been renamed. It needs to compile again without changing behaviour: the initial reload on subscribe and adding a widget must still work.

Right now the action stream is built by prefixing the subject with TimeCardAction.ReloadFromDb.INSTANCE through startWith, so subscribers get a built list without dispatching anything. In RxJava 3 the single-item form is startWithItem, so I use that here. I expect the ordering to stay the same, with ReloadFromDb still arriving before any dispatched action, but that is worth confirming. In the AddItem branch, the code reads getWidgetType() from the action and getSelectedWidgets() from the settings repository. Both accessors appear to have been renamed along with other core contracts, to getType() and getExistingWidgets(), so the calls have to follow.

I keep the logic exactly as it is. A new Widget is built with the default mask 6, placed in front of the existing widgets, saved through getSettingsStorage(), and then the state is rebuilt with buildItems(). Any other action still throws IllegalStateException. I still need to check that getExistingWidgets returns the same stored selection the old accessor did. A test should pin down three things: subscribing alone emits a built list, AddItem saves the new widget first followed by the existing ones, and the emitted state reflects the save.